DecorViewController reads the navigation bar height through an extension from the `device` package. This happens when it trims the base content inset on hetero-shaped screens. That lookup is being consolidated elsewhere, so the inset logic should take its height from the shared navigation bar utility the rest of the screenshot UI already uses. Behaviour must not change.

Today `updateBaseContentInset` does something only when `isScreenHeteromorphism()` is true. It reads `context.navigationBarHeight`, brought in through `device.getNavigationBarHeight`, and subtracts that height from `baseInset.top`, clamping at zero with `max`. It then adjusts `left` or the other sides depending on `context.getRotation()`. Other classes, such as AdaptiveScreenMeasurer, already go through `NavigationBarUtils` for navigation state, and the system bar size accessors are moving to explicit getter calls. This controller is one of the remaining users of the old extension, which probably stops existing as the move goes on.

The smallest fix is to change the import and call `NavigationBarUtils.getNavigationBarHeight(context)` once. The clamping and the rotation switch stay as they are. I still need to check that the utility returns the same value as the old extension, for example zero or the raw dimension when gesture navigation is on. If it doesn't, the inset on hetero-shaped screens would shift. A test should fix `baseInset` for ROTATION_90 and for the default rotation, and also check that the values never go below zero.